Several Kotlin files import library types under local aliases, for example Gson's SerializedName imported as JsonField. Readers have to resolve each alias before they can tell which library annotation or class is in use. These files should use the libraries' own type names everywhere, and behaviour must not change.

In ValidationError, SerializedName is imported under the alias JsonField, and the errorCode, message and fieldName properties are annotated with @field:JsonField. Gson sees the same annotation whatever the local name, so serialization works. The cost is readability: anyone searching for SerializedName, or used to the Gson docs, has to resolve the alias first. I'll drop the alias from the import and write @field:SerializedName with the same JSON keys. I'll keep the field use-site target and the private setters so Gson still binds to the backing fields.

The same aliasing appears in AuthGigyaError, in the FirebaseApp extensions, in the AndroidSchedulers provider and in the remote-config settings builder, so I'll change those files to the real names too. Before removing each alias I'll check that its import is the only reference to the alias name in that file. A test should parse a sample validation error and confirm that errorCode and fieldName are populated as before.